When server registration for push notifications fails, for example because the registration ID is missing or any other exception occurs, the failure is silently swallowed and the device's stored registered-on-server state is left as it was. The device may then still count as registered even though the server never got its ID, and nobody can tell why. Failures should be logged and the device should be treated as not registered, so a later attempt can fix it.

Right now updateServerRegistration wraps its work in a try block, and the catch only calls e.getMessage() and throws the result away. The comment above it says this is deliberate: any exception ends the update without touching the registered flag. The trouble is that a stale true in C2dmPreferences outlives a failed attempt, so the app probably believes the server knows the device when it doesn't. The failure also leaves no trace in the log.

I'll keep the broad catch, because the comment states that a missing registration ID ends the update through an exception. In the catch I'll log through android.util.Log.e with a fixed tag and the exception itself, so the stack trace is kept, and then call C2dmPreferences.setRegisteredOnServer(context, false). I'll update the comment to match. Wrongly clearing the flag is the safer mistake, since it probably only leads to another registration attempt. I still need to check that callers read the flag and retry. A test should make getRegistrationId throw, for example by having no ID stored, and then assert that the registered flag is false afterwards even if it was true before.